A completed upload crashes when the server's response body is empty or missing. In that case Gson returns no JSON object, and the code then dereferences it. A completed upload should still report success, with the key, mimeType and size left unset when the body has none.

When an upload completes, the code builds a completed `WorkflowFileUploadResult` and copies the byte counts and notification ID from `uploadInfo`. It then parses `serverResponse?.bodyAsString` with Gson into a `JsonObject`. Gson returns null for a null or empty string. Because the parse result comes from a Java call, Kotlin treats it as a platform type, and the indexed lookup `responseBody["key"]` throws a NullPointerException. The existing comment already says these fields are copied only when the JSON body has them. The null-body case simply isn't covered.

I'll declare `responseBody` explicitly as `JsonObject?` so the compiler makes me handle null. I'll then switch to `responseBody?.get(...)`, because the indexing operator can't be chained null-safely. This is a smaller change than wrapping the block in a try/catch, and it keeps the result path unchanged. A JSON `null` value for a field would still fail on `asString`, which I'm leaving alone. A test should feed a completed upload with a null or empty body and check that the result is returned and the three fields keep their defaults.